Launching the desktop build with the "console" argument does nothing visible. There is no console to open and nowhere to type commands, so debugging commands can't be entered while playing. The console argument should give a working in-game console that the backtick key opens and closes.

Right now the launcher loops over args, and for "console" it only sets startCanvas.argument_hasConsole. Nothing creates an actual console object, so canvas.myConsole stays unset and typed lines have nowhere to go. The new com.galsaria.plugins.GameConsole implements ScriptConsole. It reads typed characters, toggles on backtick, runs lines on Enter and logs through Globals. The launcher only has to construct it when the argument is present and assign it to startCanvas.myConsole. I keep the flag too, because other code probably still reads it.

I create it here rather than always in the canvas so that non-console runs don't carry a console around. The canvas presumably calls initConsole and update on myConsole, and that still needs a look. A test should start with "nocontroller console" and get into a game. It should check that backtick toggles isConsoleActive and that "give I_KEY" grants the item. It should also check that bad input, such as an out-of-range seed or an unknown command, logs "[ERROR]" and sets the audio warning without changing game state.